ApiManager has two faults. When several threads start at once, each can open the disk cache. And when a request finds no usable cache and returns nothing, the worker thread crashes and no callback ever arrives. Each request should end in exactly one callback, and the cache should be opened only once.

The disk cache setup checks `diskCache == null` before taking the lock on `instance`, but it does not check again inside. Two threads can both see null, then queue on the lock and open the cache one after the other. The simplest fix is a second null check just inside the synchronized block that returns early. That keeps the cheap check outside the lock. It probably also wants `diskCache` to be volatile for the outer read to be reliable, which I still need to check.

In the request path, `request.execute(transformer)` can return null when there is no usable cache. The next `data.getError()` then throws and no callback goes out. Rather than guarding every use after that point, I replace null with `ApiResult.unknownError()` right where it is produced. That result then goes through the normal error handling. A test should make execute return null and check that exactly one error callback arrives.